The bitmap config check in PickerDispatcher uses an unclear helper, `r_2.o`, from `kotlin.collections` to test whether the requested config is among the configs transformations support. This makes the ARGB_8888 fallback rule hard to read and verify. It should read as a plain membership check, with the same behaviour.

Today, when a request has transformations, the code calls `r_2.o(BitmapConfigs.transformationConfigs, config)` and negates the result. If the config is missing from that set, or it is a hardware config that lacks permission or an allowed size, the config falls back to `Bitmap.Config.ARGB_8888`. The `r_2.o` call is opaque, and it is the only reason the file imports `kotlin.collections.r_2`. I'll replace it with `BitmapConfigs.transformationConfigs.contains(config)` and drop that import. I'm assuming `r_2.o` is a plain membership test. Its argument order suggests so, but I need to check that before relying on it.

I'm leaving the hardware branch as it is, including `u1_2.M` and the import of `kotlin.text.t_2`. Those are separate cleanups and may be used elsewhere in the file. The precedence stays the same: `&&` still binds tighter than `||`, so the transformation clause and the hardware clause remain alternatives. A test should pin two cases. First, a transformed request whose config is not in `transformationConfigs` must become ARGB_8888. Second, a request without transformations keeps its config when the hardware checks pass.